The model classes' equals methods, such as WallpaperSearchResponse's, compare fields through the helper ge.d_2.e, whose name says nothing about what it does. The equality checks should call a clearly named, standard null-aware comparison, so readers can tell at a glance what each one checks.

In WallpaperSearchResponse.equals, after the identity and instanceof checks, the results lists are compared with ge.d_2.e. From how it is used across the model classes, it is probably a null-aware equality check, but the name hides that. The same call shows up in CollectionsError, JoinedKey, WallpaperSuccess, User, Wallpaper, NotFound, PreferenceListener, TabItem and WallpaperSerializer. NotFound also calls d_2.o as a parameter null check. I want every call site to use Kotlin's Intrinsics.areEqual, and Intrinsics.checkNotNullParameter for that null check, so each one is easy to read and consistent.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call. The behavior of equals should stay the same as long as d_2.e really is null-safe equals, and that still needs confirming. Elsewhere I drop the ge.d_2 imports where they exist. A test should pin down equality of WallpaperSearchResponse: equal lists compare equal, different lists do not, and null results on both sides still compare equal.